The app-wide event helper is named PayLevelEventHelper, yet it carries any event type. The event list's like/unlike UpDownEvent goes through it as well as pay levels. The name misleads readers. It should be renamed to reflect that it is a general in-app event bus, with every caller and test updated.

The class in util.event is a static wrapper around a serialized PublishSubject. Its javadoc describes it as generic in-app events: post sends an event, and toObservable(type) receives events of that type. Nothing in it is specific to pay levels. EventListAdapter already posts UpDownEvent through it, and PayLevelAdapter posts a PayLevel that OilPayActivity subscribes to. Even the log tag in PayLevelAdapter says "RxBusHelper". I am renaming the class to RxBus and keeping its API unchanged. That avoids adding a second bus next to the old one, which would split subscribers across two subjects and lose events.

Every import and call site has to switch: OilPayActivity, PayLevelAdapter, EventListAdapter, and their tests, including EventListAdapterTest and OilPayActivityTest. Other callers probably exist in files I still need to check. The tests keep pinning the same behaviour. In EventListAdapterTest, clicking sb_liked posts an UpDownEvent and updates tv_liked_count. In OilPayActivityTest, the ticket row posts the selected PayLevel.